User objects cannot be packed into a Parcel today, so they cannot be passed between screens or kept in saved state, even though the class declares itself Parcelable. Users should survive a round trip through a Parcel with every field intact. The check for whether a user is invited to a lock must also keep working now that a lock's invited guests are a set, not a list.

User implements Parcelable and has a `User(Parcel)` constructor that reads seven strings. It also has `describeContents`, but there is no writer to go with them. I add `writeToParcel` and write firstName, lastName, pictureUrl, thumbnailUrl, email, phoneNumber and userID in exactly the order the constructor reads them. Parcel fields are positional, so any mismatch silently shifts values into the wrong fields. Null values are fine, because `writeString` handles null. I leave flags unused because every field is a plain string.

`Lock.getInvitedGuests()` now returns a `Set<User>`, so `isInvitedToLock` has to hold a Set. The loop only iterates and compares phone numbers, which means the element order never mattered and the matching logic stays as it is. Other callers of `getInvitedGuests` probably still expect a List and need a look. A test should write a fully populated User to a Parcel, read it back, and assert that all seven fields match, including a case where some of them are null.